A CABS order file in which every line is rejected, for example because each line lacks its LINENO token, is not handled like other input files. It should be picked up and archived under process/ with its marker. It should be recorded as a provision file and audited once per rejected line. It should also get its own result log from the cabs_log job, even though it produced no orders. Today such a file has no dependable outcome. An operator who drops it in cannot tell what happened to it, and the whole-file flow lacks a check for this case.

The module test drives the CABS adaptor over a scratch directory. It writes token files and their .EOF markers, waits up to 90 seconds for the scanner to move them into process/, and then checks HGC_PROVISION_FILE, the audit log and the result logs that "cabs_log run" produces. The only rejected line it covers sits inside tokens_0001.txt next to valid orders. No file whose lines are all rejected is covered, so nothing pins down what happens when a provision file ends up with zero rows in HGC_PROVISION.

That case matters because the result-log job waits until every order of a file is finished before it writes the log. A file with no orders has nothing to wait on, and the intended behaviour is probably that it counts as finished at once. Nothing about it should be skipped or left hanging. The audit for its rejected line should carry FileName=rejected.txt, just as the tokens_0001 failure carries its file name. I will add a rejected.txt holding only NO_LINENO, with its marker, and make the wait loop also require process/rejected.txt.

Adding this file affects several existing assertions, and I have to fix each one rather than loosen it. The query that picks out tokens_0001.txt must now exclude rejected.txt as well as tokens_0002.txt, so it uses NOT IN. The audit check used String.matches over the whole log, which only worked while the log held a single line. Now it must hold exactly two lines, exactly one of which names rejected.txt. So I will count lines, count occurrences of the file name, and find the tokens_0001 line with a multiline Pattern, not by matching the whole string.

The staged result-log sequence needs the most care. It finished orders for the file with MIN(FILEID) in HGC_PROVISION_FILE. The rejected file may well hold the lowest FILEID, and then that UPDATE would touch nothing. Taking MIN(FILEID) from HGC_PROVISION instead always lands on a file that has orders. Each run writes one file's log, and the empty rejected file probably takes one of those runs. The count of finished logs after the partial update should therefore be limited to FILENAME LIKE 'tokens%', and one more "cabs_log run" is needed at the end before all three files have logs. The final row check then expects rejected.txt|rejected.txt.log ahead of the two token files.

The scan must still leave waiting.txt alone, since it has no marker, and empty.txt must still be archived. Those assertions stay as they are. An empty file and a fully rejected file look alike from the order table, but only the latter writes audit lines. The line count in the audit keeps the two apart.

Alongside this, the dispatcher's debug output takes LOCKKEY out of newbie.getToken(). It did that only when type == 0 and token notifications were pending, on the belief that the token thread never meets an order without a token. Orders without a token, whether FTP or the kind the adaptor writes, can reach either thread. The guard should therefore depend on the order actually having a token, not on which thread runs it. Its test should insert a token-less order with a FILEID and an order with a token after orderNotify, and confirm all of them are dispatched. The exact fix in the adaptor and log job still needs a look in those classes.